The contract first-page fragment calls its binding's lifecycle owner and root view through unclear members, `y()` and the field `e`. Readers cannot tell what these calls do. The fragment should state plainly that it ties the binding to the view lifecycle and returns the binding's root view. Behaviour must stay the same.

In onCreateView, FirstPageFragment inflates FragmentContractFirstPageBinding with inflateInternal and sets the view model. It then passes `y()` to setLifecycleOwner. It stores the binding in the AutoClearedValue delegate under properties[0], reads it back through the same delegate and property, and returns its `.e` field. From how they are used, `y()` is probably the fragment's view lifecycle owner and `.e` is probably the binding's root view. Neither name says so. I replace them with getViewLifecycleOwner() and getRoot(). The other fragments being cleaned up at the same time use that same pair, so the whole family reads the same way.

The view lifecycle owner is the right owner here, not the fragment itself. With it, LiveData observers in the layout stop when the view is destroyed, even if the fragment stays alive. The store-then-read ordering through binding$delegate stays as it is, and so does the returned view. A good check is that the inflated root is what onCreateView returns and that the binding's lifecycle owner matches getViewLifecycleOwner().